The card code is full of casts that do nothing, such as casting each entry read from activity.cards to CardDetails even though the list already holds CardDetails. That clutters the loops and draws compiler warnings. We want the same behaviour, written without the noise.

In LoadCardsTask3 the loop over activity.cards casts each element to CardDetails twice. It does so once to check getIndex() == -1 and once to add the card to blankCardList. The list is probably declared with CardDetails as its element type. If so, the casts are redundant and the compiler flags them. I'll drop both casts and keep the loop's logic exactly as it is. That includes the existing behaviour where, if several cards have index -1, fixedPos and the fixed adapter end up with the last one. This is a cleanup, not a fix, so that stays.

The same pattern shows up elsewhere. UploadCardsTask casts to CardDetails only to call getName(), and once the cast is gone its CardDetails import is unused. DeleteCardListAdapter does the same cast in getView. TabSettingsActivity has redundant (int) and (float) casts too. All of these should be cleaned up together so the warnings go away in one pass.

I still need to check the declared type of activity.cards. If it turns out to be a raw List, removing the casts won't compile. No new test is needed. The existing behaviour around the fixed card and the card names should just stay the same.